The push messaging service calls Firebase through unclear single-letter methods (`c`, `a`, `b`) where topic subscription and reading the notification title and body should happen. Those calls don't match the public Firebase API. Token refresh and notification display need to use the documented calls so they work against the real library.

Right now `onNewToken` calls `FirebaseMessaging.getInstance().c(...)` with the app's package name. From context, that is meant to subscribe the device to a topic named after the package. `showNotificationFromPayload` reads `message.getNotification().b()` into `title` and `.a()` into `this.message`. The public Firebase Messaging API has no such short names, so this probably fails to compile or bind against the real SDK. The intent is clear, though. The package-name argument means a topic subscription, and the field names mean title and body. I'll use `subscribeToTopic`, `getTitle` and `getBody`, and keep the same targets.

The hadith handling that follows stays the same. `getNotification()` can still be null for data-only messages; the existing try block presumably covers that, though I should check what the catch does. Other calls in the project with the same style of names probably need the same fix. A test should check that the title and body come out in the right fields and aren't swapped.